StepsAdapter and several other screens look up the child views of their inflated layouts through a project-local ViewFinder helper. Other screens already do these lookups through the AndroidX view binding support library. Within these classes the helper is even called under two names, findChildView in some and findChildViewById in others. I want all of these screens to use the standard AndroidX lookup instead. That way there is one well-known way to find bound children, and the code stays consistent with the view binding library the project already uses.

In onCreateViewHolder, StepsAdapter inflates trade_name_steps_items and then looks up five children in turn: completed_step_iv, gradiant_line, step_background, step_name_tv and step_num_tv. Each lookup goes through ViewFinder.findChildView, which is imported from a bare views package. Before each lookup the code sets missingId, so the failure path can name the first missing child. Once all five are found, it builds a MultiViewHolderBinding with the LinearLayout root passed twice and wraps it in a ViewHolder. The problem is not a wrong result. The lookup goes through a homegrown helper whose name and package differ from file to file: the banner fragment imports app.views.ViewFinder, and the success fragment calls findChildViewById.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. Given the null checks in place, I expect it to take a root view and an id and return the child or null. That is the shape the code needs, so the nested null checks, the missingId bookkeeping and the casts stay exactly as they are. I could instead unify the ViewFinder helpers, but that keeps a private copy of something the library already provides.

The same swap has to be made in the banner bottom sheet, the account-added fragment, the service catalog fragment and the other callers. After that I should check whether any ViewFinder class is left unused and can go. A test should inflate the steps item layout and confirm that a ViewHolder is produced. It should also confirm that a layout missing one of the ids still fails and reports the first missing id, just as before.